The news detail screens call shared helpers by names that no longer agree. The no-network tip, the screenshot listener setter and the bind-phone dialog factory are each called differently from one activity to the next. This news detail base activity should use the same helper names as the other detail and comment screens, so it compiles against the shared utilities and behaves the same as they do.

In this base activity, the NO_NET branch dismisses the loading dialog and calls NetworkUtil2.showNoNetworkToast. The screenshot preview is wired through screenshotHelper.setScreenshotListener. showBindPhoneDialog builds its AnzoUiDialog1Fragment from DialogFactory.create(). The sibling activities use their own variants (showNoNetworkTip, showNoNetError, setCallback, createDialog), so the helpers are probably being settled on single names. ImageDetailActivity, CommentListActivity, NewsDetailActivity and ImageDetailLandScapeActivity are moving to showNetworkError, setOnScreenshotListener and createDialog1 in the same effort. I follow those names here rather than keeping aliases in the helpers, so that there is one entry point per behaviour.

Only the calls change. The loading dialog is still dismissed before the tip, the NO_NET branch still returns, the screenshot lambda still receives an imagePath, and the dialog messages are unchanged. I still need to check that setOnScreenshotListener's callback type matches this lambda's path argument, since NewsDetailActivity's lambda takes a bitmap. A build of every module that uses these helpers is the real test, plus a manual check that the no-network tip, the screenshot overlay and the bind-phone dialog still appear.